In every radio genre fragment, the grid layout manager for the songs list is a local named `layoutManager2`. The trailing "2" implies a second or alternate manager, but none exists, and that misleads readers. The name should be plain and consistent across all genre fragments.

In onCreateView, each genre fragment (Trance here, plus Rock, Techno, Top, House, Ambient, Eighties and Indian) builds a two-column GridLayoutManager into a local called `layoutManager2`. It then adds a SpacesItemDecoration of 20 and sets the manager on rvSongsList. Within the shown method there is only one layout manager, so the suffix is just noise that hints at a second one. I will rename the local to `layoutManager` in each fragment and leave the grid setup unchanged: two spans, requireActivity() as context, the same decoration.

I am not pulling the setup into the shared RadioFragment base class, even though the repeated code suggests it. Each fragment passes its own tab index to CommonAdapter and has its own comments, so this should stay a pure rename. The variable is method-local, so nothing outside the method refers to it, and no behaviour changes. A test has nothing new to pin down beyond the grid still having two columns.